In the confirm-order coupon popup, `setData` names its second and third parameters as a seller id and a total goods count. The coupon queries probably expect a user id and a price type there. The names should match what callers must pass, so nobody sends seller or count values by mistake.

Right now `setData` takes `goodsIds`, `sellerId`, `totalGoodsnum` and `orderAmount`. It hands them in that order to `setParam` on both `queryCouponForTradeApi` and `queryCouponForTradeUnsableApi`, and then calls `switchToValidCoupon()` and `getInVaildCouponData()`. My understanding is that those two query classes take a user id and a price type in those positions. So the popup's own signature misdescribes its inputs, and someone reading only this class could pass a seller id and an item count. I still need to confirm the `setParam` parameter names on both API classes and check what every caller actually passes.

The types stay the same, a String and an int. So I only rename the two parameters to `userId` and `priceType` and forward them unchanged. Call sites keep compiling and nothing changes at runtime. Reordering the arguments or adding new ones would break callers for no gain. A test should check that both requests carry the user id and price type the caller supplied.